The clipboard paste handler and the input screen look up system services by typing out raw service-name strings such as "clipboard". A typo in one of these would compile without complaint and fail only at runtime. The lookups should name services the standard way, so the compiler catches mistakes.

Right now ClipboardPasteListener's click handler calls activity.getSystemService with the literal string "clipboard". Then it checks the result with instanceof ClipboardManager before reading the clip. The string matches the framework's value, so the code works today. Still, nothing ties that literal to the real service name, and a typo would just give back null or the wrong object. Here the instanceof check would quietly skip the paste. I will pass Context.CLIPBOARD_SERVICE instead and add the android.content.Context import. I am not wrapping the lookup in a new helper, because the change should stay a pure substitution with the same behavior.

The instanceof guard and the try block stay as they are. InputActivity has the same habit with "clipboard", "connectivity" and "input_method", so I will move those to CLIPBOARD_SERVICE, CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE at the same time. A test should check that pasting still fills the input when the clipboard holds text.